Two drawer problems break the main screen. When a screen's fragment is detached and attached again, for example by a view re-creation, reopening it crashes instead of reusing the view it already built. And when the main activity is recreated, say on rotation, it discards the screen the user was on and jumps back to the web navigation screen. A screen shown again should come back with its view intact, and a recreated activity should keep showing the screen it had.

Fragments such as NewsFragment and InfoClubFragment keep their inflated rootView across view re-creation. When onCreateView runs with a non-null rootView, they always call removeView on its parent. After a detach, though, the fragment manager has probably already taken that view out of the container, so getParent() returns null and the cast-and-remove throws. The fix is to detach only when a parent is actually present. Dropping the cached view would also work, but it would throw away state the fragments deliberately keep.

The recreation problem is in BaseActionBarActivity's onCreate. It picks screen 5 when the stored password is empty and screen 0 otherwise, and it ignores savedInstanceState. On recreation the fragment manager restores the old fragment, then showScreen(0) replaces it with the navigation web view. My plan is to save currentScreen in onSaveInstanceState. When the bundle is present I read it back and re-find navigationFragment by its "TAG_NAVEGA" tag, rather than calling showScreen at all, so the restored fragment stays where it is. The headers and childs already go into the same bundle.

The test should walk through several screens, including login (5) and info (2). For each one it should detach and reattach the shown fragment and then check that its view has a parent again. Then it should recreate the activity while on screen 2, idle the main looper, and check that the fragment tagged "TAG_INFO" is present and no "TAG_NAVEGA" fragment exists. I still need to check whether other cached-view fragments follow the same removeView pattern and need the same guard.